The Xiaomi login handler reports its landing event with bare numbers (5 and 3), so the meaning of the action and landing-type codes is unclear. Replace these magic numbers with named values so the reporting call is readable and stays consistent with the other report sites.

Right now XiaomiLoginHandler calls LoginReport.reportLanding(context, "", 5, 3, false) once the app id, platform, salt, callback and context have been checked. The 5 and the 3 are unlabelled codes. A reader cannot tell which is the action and which is the landing type without opening LoginReport. The same kind of cleanup is going on elsewhere. Error-report sites now use named scene, default-error and default-wait-time constants instead of 1, 3, 4, 99 and 0, so this call should match them.

I'll use LoginReport.REPORT_VALUE_ACTION_BYXIAOMI and LoginReport.REPORT_VALUE_LANDINGTYPE_BYXIAOMI. Keeping them on LoginReport, next to the method that reads them, is better than adding local constants in the handler, because other login handlers can share them. These constants must still be defined on LoginReport, and they must hold exactly 5 and 3 so the reported data does not change. A simple test should assert those two values, which pins down that nothing changes at runtime.